LoginActivity keeps a field named `application` that only holds a reference to itself, and it passes that field to the shared-preference helpers. The name is misleading, because it suggests an Application context and not the Activity. The activity should use itself directly.

The activity has a field `private Activity application = this;`. Its only uses are the calls to `Utilities.clearUserInSharedPreferences` when login fails and `Utilities.editUserInformationInPreferences` after a successful sign-up. Both calls already run inside LoginActivity's own methods, so `this` is the same object. The field adds nothing except a name that could lead someone to think an Application context is being passed, or to reuse it somewhere that needs a longer-lived context.

I am dropping the field and passing `this` at both call sites. Inside the listener-style methods, `this` still refers to the activity because these are methods of LoginActivity and not anonymous inner classes, so the behavior stays the same. I still need to check the rest of the class for other references to `application`, for example inside anonymous classes where `this` would not work and `LoginActivity.this` would be needed. No new test is needed beyond confirming that the preferences are cleared on a failed login and written after sign-up, exactly as before.